Converting between a thread row, its message maps and the combined `ThreadDetail` is awkward at the moment. The thread-detail processor relies on free-standing helpers that take the thread as an argument. `ThreadDetail` also exposes its added, updated and deleted maps as read-only, while `MessageDetails` is moving to mutable maps. I want these conversions to sit next to `ThreadDetail` and read naturally from the thread or detail side. The map types should line up with `MessageDetails`, so the processor can hand maps back and forth without copying or casting.

Today `ThreadDetail` declares `ma`, `mu` and `md` as plain `Map`. The processor's `create`, `get` and `insert` turn a `Thread` plus message maps into a `ThreadDetail`, and back again, through helpers called as `toThreadDetail(thread, …)`, `toThread(data)` and `toMessageDetails(data)`. `MessageDetails` is becoming `MutableMap`-typed, including its `added`, `updated` and `deleted` getters. The two sides therefore need matching types, or every handoff needs a conversion. I'll retype the three fields as `MutableMap` and put the conversions in this file as extensions. One `Thread.toThreadDetail` takes a `MessageDetails`, and an overload takes the three maps directly, because `get` passes fresh empty maps and never loads stored messages. The others are `ThreadDetail.toThread` and `ThreadDetail.toMessageDetails`.

The trap is argument order. `Thread`'s constructor takes `unreadCount` before `uniqueMessageCount` and `v` before `state`, while `ThreadDetail` orders them the other way. Because I'm passing arguments positionally, a swap would compile silently whenever the types coincide, and counts or version fields would land in the wrong slot. I'll spell the order out in a comment on `toThread`. A test should round-trip a `Thread` with distinct values in every field through `toThreadDetail` and `toThread` and assert equality. That pins `unreadCount` against `uniqueMessageCount` and `v` against `state` in particular.

A second edge case is nulls. `MessageDetails.added` and the other getters return a new `LinkedHashMap` when the JSON lacks that key, so writes to it are lost. Once that empty map is captured in a `ThreadDetail`, though, it is stable. `toMessageDetails` then always produces non-null maps, the same instances it holds. A test should check that those instances are kept, not copied. Callers in the processor move to the extension form. Other call sites of the old helpers probably need the same update and still need a look.